On the new-style course cards, the course page is reached through a separate "view details" button. Users expect to tap the course's name on a card to open that course's page, the way the name works elsewhere. The name should open the course page for that course's id. The buy button and the tap on the card itself should keep working as they do now.

In NewCourseAdapter.onBindViewHolder, each non-null item gets three listeners. The buy button gets CourseClickListener. The card gets MultiActionClickListener, which opens the course depending on whether it is bought. viewDetailsButton gets ClickDispatcher2 with case 18. That case lands in the listener's default openCourseDetails(courseId), which starts FolderNewCourseDetailActivity with the id extra. The navigation itself is right; only the view it hangs on is wrong. So I will keep ClickDispatcher2 case 18 and move it from viewDetailsButton onto binding.courseName, rather than adding a new listener or a new activity path.

The name sits inside the card, so a tap on it should now be handled by the name's own listener and open the details page, not the card's bought/not-bought flow. That is probably worth pinning down in a test. The course_item layout and any other binding of viewDetailsButton still need a look: the button might still be shown with no listener, or other adapters might expect it. I will update the Javadoc on openCourseDetails and onBindViewHolder to say the name opens the page. A test should tap the course name on a card and check that the started intent targets FolderNewCourseDetailActivity with that course's id. It should also check that the buy button and the card tap behave as before.